The kebab (overflow) menu in the main toolbar never shows. Screens never offer it, so the rows an app configures for it in its setup never appear, and the "add to favorites" item is out of reach on app screens. Screens of the current app should show the kebab with the rows from the app's kebab feed and a working favorites add/remove item. Screens tied to another app, such as the root app's side-menu screens and chat, should keep going without it.

Today HandlerFragment.supportsKebabMenu calls AppUtil.getAssociatedInstance(getActivity()), throws the result away and returns false, so no screen ever adds the kebab. Besides the setup and structure feeds, ApplicationInstance.load fetches only the side menu's feed, through loadAppMenu and the app_menu_url constant into AppMenuHandler.KEY_APP_MENU. There is no kebab feed in the cache to build rows from. MainActivity reloads the side menu when loading finishes but never rebuilds the options menu.

The rule the call already points at is a good one. A screen supports the kebab when it has no associated instance, meaning it belongs to the current app. I will give the kebab its own setup constant, kebab_menu_url, and cache key, AppMenuHandler.KEY_KEBAB_MENU. Rather than copy loadAppMenu, I will generalise it into a loadMenu(constant, cacheKey, then) helper and chain the two menus. onLoadCompleted fires only after both have run. A missing constant, a not-modified response and a load error all move on in the same way, so a broken kebab feed cannot block startup. After loading, MainActivity also calls invalidateOptionsMenu so the kebab is built again from the newly cached rows.

The test in ScreensTest serves the sample setup, which has favorites on and a kebab feed, and starts the app. It checks that the toolbar menu has the feed's row with id 1 titled "Events" and that the favorites add/remove item is visible. Performing that item must add the current instance to the APPS favorites. The FavoritesHandler outlives a single test while its preferences do not, so the test calls refresh on it first.